The event classes in the eventbus package follow two naming styles. The contact and photo pickers post `ContactSelectedEvent` and `PhotoSelectedEvent`, while other events use the `EventXxx` form. The contact picker should post its selection under the consistent naming, and subscribers should still receive the chosen contact.

Today `ContactFragment` builds a `Contact` with the selected contact's number as `phoneNumber`. It posts it on the default EventBus as `ContactSelectedEvent(contact = contact)` and then asks `MainActivity` to close the contact page. The eventbus package is moving to the `EventXxx` naming, like `EventClickWallpaper`. `EventSelectContact` carries the same single `contact` property, so I only swap the import and the constructor at the post site. The call is named-argument `contact = contact`, and that still compiles against the new class's `contact` parameter. The ordering stays unchanged: post first, then close the page.

EventBus dispatches by the posted event's class and its supertypes. Any `@Subscribe` method still taking `ContactSelectedEvent` would silently stop firing, so every subscriber needs a look and must switch too. The old class is probably removable once nothing references it. `AllPhotoFragment` gets the same treatment with `EventSelectPhoto`. A test should check that picking a contact delivers an `EventSelectContact` carrying that contact before the page closes.